When the comment detail screen is refreshed and the server returns an empty page, the comments from before the refresh stay on screen. The list should show no comments in that case, so it matches the server's current state and does not show outdated or deleted comments.

Right now, when a response arrives, a non-empty list either replaces the adapter data on refresh or is appended on load-more. A null or empty list only calls loadMoreEnd() on the load-more module, whatever isRefresh is. So a refresh that returns nothing leaves the previous first-level comments in the adapter, and the comment says this is intended. That is the bug. A refresh is meant to reflect the server, and an empty result should mean no comments.

The smallest fix is to call replaceData with an empty ArrayList of CommentFirstLevelBean in the empty branch when isRefresh is true, then still call loadMoreEnd(). That keeps the ordering and the load-more handling as they are. I'll update the comment to match. The stock list screen has the same flaw and gets the same treatment there. A test should check that a refresh returning an empty list leaves the adapter empty, and that an empty load-more page keeps the existing rows.